Searching the sign list for a name that matches no sign should leave the list empty and tell it to refresh. It is not pinned down today, and a stale or out-of-sync list would confuse users. A test should cover this case.

The sign test sets the adapter on the ListView and checks the five sample rows, but never filters. A search that matches nothing is the edge case most likely to go wrong. The filter may keep the old rows, or it may clear its data without telling the list, so the ListView draws rows that no longer exist. I have not confirmed which, if either, happens in the adapter's filter code, so I want a test that pins the outcome down.

I'll register a DataSetObserver on the adapter and count either onChanged or onInvalidated as notice. Both make the ListView refresh, and the adapter may use either for an empty result. I don't want the test tied to one of them. Filtering runs in the background and publishes results later, so I need Ui.idle() before asserting that getCount() is 0 and that the observer fired.